In the date-time picker dialog's time-picker branch, the parsed date goes through a throwaway intermediate variable before being assigned to `dayDate`. The redundant step should go so the branch reads directly, with identical behavior, which keeps the picker logic easier to follow and maintain.

When the `npvTime` picker changes, the dialog builds a date-time string from the selected year, the formatted month-day and the chosen time, and passes it to `DateFormatUtils.parseDateTime`. The result is stored in `parsed` and then copied into `dayDate` unchanged. Nothing else uses `parsed` in the lines around it, so the second name adds noise without meaning. I'll assign the result of `parseDateTime` to `dayDate` directly and drop `parsed`. The string construction, the `parseDateTime` call and the later reads of `oldMonthDay`, `oldHour` and `oldMinute` stay as they are. The other picker branches already follow the pattern of naming the parsed date for its role, such as `monthDate`.

This is a pure cleanup, so there are no new edge cases. Parse failures behave exactly as before, whatever `parseDateTime` does with bad input. I should still grep the rest of this method for any later reference to `parsed` before removing it. A test only needs to confirm that changing the time picker still refreshes the pickers with the same date and values.